The account views test covers the login-type icons and the unbind confirmation, but nothing checks the login proxy page that is started with a login type. We need coverage for it. When the page is opened with a type such as LINE, it should start the sign-in for that type, take the result, store the signed-in user so that the login manager reports the right openId, and then close itself. When it is opened with no type at all, it should close right away. This matters because a regression here would silently break third-party login flows.

The test class builds a plain Activity in setUp after calling UserAppEnv.initStaticLibrary and AppForegroundWatcher.getInstance with the application. It only exercises views: the login-type adapter and UnbindConfirmView. Login3Activity, the proxy page that takes a "login_type" extra, has no test. I want one test that drives it end to end under Robolectric, using the stub sign-in that StubSignIn provides. That stub appears to read its account from the system property "stub.signin.account", so I set that to "1002" and clear it in a finally block, so other tests are not affected.

The flow is: build Login3Activity with an Intent carrying LoginFormat.LINE.getLoginType(). Then take the next started-for-result intent from its shadow and build StubSignIn.StubSignInActivity with that intent. Then feed the stub's result code and result intent back through receiveResult on the proxy's shadow. After that, the proxy should be finishing, and LoginManager.getInstance().getUserInfo should return an openId of "1002". This pins down three things: the type is forwarded, the result is consumed, and the page closes instead of lingering. I destroy both controllers afterwards so lifecycle callbacks run and nothing leaks into the next case. A second case builds the proxy with an empty Intent and asserts it finishes immediately. That is the missing-type edge case.

There is a complication with AppForegroundWatcher. Robolectric gives each test a fresh Application, but the watcher is a static singleton held in a field named "instance". getInstance probably returns the existing instance bound to the previous test's Application. That Application never sees the new test's Activity lifecycle callbacks. Once a test depends on activities really being started and tracked, as the proxy flow likely does, a stale watcher could give wrong foreground state. Adding a public reset method to production code just for tests is an option, but this change is confined to the test file. So in setUp I clear the static field by reflection before calling getInstance, and setUp now declares throws ReflectiveOperationException. This does rely on the field name staying "instance". If it is renamed, the test fails loudly in setUp, which is acceptable.

I still need to confirm that Login3Activity finishes itself when there is no login type, rather than throwing. I also need to check that StubSignInActivity sets its result during setup, so getResultCode and getResultIntent are meaningful before I pass them back. The class Javadoc should be widened to mention the login proxy page. I also need the imports for Intent, ActivityController, ShadowActivity, the static shadowOf, Login3Activity, LoginManager and StubSignIn.

The test should pin down these behaviours: the signed-in openId matches the stub account, the proxy finishes after a result, and it finishes with no type. The existing view tests should keep passing with the reset watcher.